The shared text styles live on `r2_2` and are reached through single-letter accessors like `C()`, `f()`, `D()` and `K()`. Nobody can tell from a call site which weight or size a label gets. Text styling across the app's composables should be expressed through readable, intention-revealing names so screens like `CenterInfo` are easier to review and keep consistent.

In `CenterInfo`, the center name is styled with `r2_2.C()` and the address with `r2_2.f()`. Elsewhere the codebase uses `D`, `K`, `n`, `O`, `T`, `U`, `B`, `x`, `i` and `l` on the same object. Several letters probably resolve to the same style. For example, `C`, `n` and `T` all appear as labels or titles, and `D` and `i` both look like headline text. None of that is visible at a call site. I want named accessors on a helper, `TextAndPhotoHelpers`, keyed by weight and size, such as `medium16`, `regular16`, `bold18` and `regular14`. I'd rather do that than leave the letters in place and add comments next to each call.

Here the name maps to `medium16()` and the address to `regular16()`. The import changes accordingly. The rename has to land in every file that references `r2_2`, including `TopBar`, `TitleText`, `SubtitleText`, the dialog texts and the workout items. Otherwise a stray reference fails to compile. Before switching, I still need to check that each letter maps to the right new name. A screenshot test of `CenterInfo` should then pin down that the rendered font weight and size stay the same.